The file dialog helpers in FileUtils compare dialog results against bare integers. The save and open choosers check against 0, and the overwrite confirmation checks its result against 0 as well. A reader has to know or look up that 0 means the approve or yes answer, and one call site even carries a comment just to explain it. This readability problem runs through the Swing UI code. The helpers should express the same checks through the named Swing constants, with behaviour exactly as before, so the intent is clear at a glance.

Today saveWithOverwriteCheck, chooseSaveFile and chooseOpenFile each call showSaveDialog or showOpenDialog and test the result with "!= 0". When it is not zero, they hide the chooser and return null, so cancel and error both bail out. confirmOverwrite returns true at once for a null or missing file. Otherwise it shows a YES_NO_OPTION warning dialog and returns true only when the result is 0. The numbers are correct, because APPROVE_OPTION and YES_OPTION are both 0, but nothing in the code says so. The comment in saveWithOverwriteCheck exists partly to decode the magic number.

I will replace each literal with its named constant: JFileChooser.APPROVE_OPTION for the three choosers and JOptionPane.YES_OPTION for the confirmation. Both classes are already in use in this file, so the constants are available there. I keep the "!= APPROVE_OPTION" form rather than switching to explicit checks for CANCEL_OPTION and ERROR_OPTION. That way every non-approve result, including any unexpected value, still returns null as it does now. For the confirmation, CLOSED_OPTION (-1) and NO_OPTION still fall through to false. I trim the comment to the part that is still useful: cancel and error both leave here.

Related Swing code elsewhere in the UI uses the same kind of raw numbers, such as close operations, tab placement, message types, mnemonics and alignments. Those sites get the same treatment, and any new imports they need get added. Since behaviour must not change, a test should pin down that a cancelled or failed chooser yields null and an approved one yields the selected file. It should also check that confirmOverwrite returns true for null or missing files and for Yes, and false for No or a closed dialog.